The shared base activity, its view-model hookup, the grid spacing decoration and the image adapter have been reworked with new lifecycle hook names, a new way to attach a view model, a renamed decoration class and a list-submission method on the adapter. The shipping details screen ("发货详情") still targets the old API, so it no longer compiles against the updated base classes. Bring this screen in line so it builds and keeps its current behaviour: the title, loading the deliver details, and the two-column warranty card image grid.

This activity extends BaseTitleActivity and overrides initView, initData and initEvent. It registers its ShippingDetailsViewModel through registerViewModel, builds the warranty card grid with mContext as the context, decorates it with GridSpacingDecoration(2, 26, 26, 0), and fills the ImageUrlAdapter with setData. The base class and helpers now expose setupViews, loadData, bindEvents and observeViewModel, and the decoration is now SpaceItemDecoration. The adapter takes its list through submitList. Once the old overrides no longer match anything in the base class, the `override` keyword fails to compile, so every call site here has to move.

I am only renaming, not changing behaviour. Each override keeps its super call first and keeps its body: the title update and view-model creation in setupViews, reading the intent and requesting the deliver details in loadData, and an empty bindEvents. I pass `this` to GridLayoutManager instead of mContext because the activity is a Context itself, and I can't count on the reworked base still providing mContext. Using `this` avoids that dependency. SpaceItemDecoration keeps the same four arguments, 2, 26, 26 and 0. I still need to check that its constructor reads them in the same order as GridSpacingDecoration did, or the spacing will quietly change.

submitList probably means the adapter is list-diffing now. If so, the update may run asynchronously, and passing the same list instance again may not refresh the view. Here a new adapter is created on each setup, so that should be fine. One thing to watch: setupWarrantyCardList calls addItemDecoration every time it runs, so calling it more than once would stack the spacing. That is the same as today. To check the change, the screen should build, show the title, request details for the deliverId from the intent, and render the warranty images in two columns with the same spacing as before.